The alert panel in PlacementScene builds its OK button in a local called buttonTabbar, which looks like a leftover from copied code and misleads readers into thinking it belongs to a tab bar. The variable should be named for what it is, the panel's OK button, with no change to how the panel looks or behaves.

At the bottom of the alert panel, PlacementScene creates a C2DButton from panel_button_short.png. It positions the button at half of SCREEN_MINOR and 0.355 of SCREEN_MAJOR, wires it to the caller's selector and obTarget, and sets white "OK" text. It adds the button to m_layNotify and sets its default scale. All of that is correct, but the local is named buttonTabbar, which says nothing about its role. This is part of a wider naming cleanup that also fixes other misleading locals, such as buttonQuotes to buttonNames and textRestore to textContacts in OptionsScene, and flDelay to flDuration in C2DCash.

I'll rename the local to buttonOK and leave every call and argument as it is. It is a method-local that is never stored in a field, so nothing outside this method can depend on the name. The nearby comment still holds: the button has no tag, so closeAlertPanel won't remove it. There is no behaviour to test. Compiling and opening an alert to confirm the OK button still dispatches the selector is enough.